The watch-issue presenter hands its toggle subscription to the presenter's tracking through a chained extension-style call, unlike presenters such as change-assignee. The toggle must still be cleared with the presenter, and the action presenters should track subscriptions the same way and build.

Today the watch presenter reads the issue key once, calls `watchIssueInteractor.toggleWatchIssue(issueKey)`, applies scheduling and error handling, subscribes, and ends the chain with `.trackUntilCleared()`. `ChangeAssigneePresenter` already passes its disposable into `trackUntilCleared(...)` as an argument. That suggests the presenter base class offers tracking as a function that takes the subscription. The chained extension form probably no longer matches it. I'll wrap the whole chain in `trackUntilCleared(...)` rather than add an extension back. That keeps one way of tracking across presenters, and the delete and add-comment-redirect presenters get the same treatment.

Behaviour should not move. The key is still read once, so the error event and the update event name the same issue. The error callback and the update callback each look up the view again, guarded by `view?.also`. The disposable is still tracked. A test should toggle watch, clear the presenter before completion, and check that no update event reaches the host. It should also check that, on success or failure, the event carries the key captured at the start.